The depth-photo readers each carry their own copy of the same magic values. The 64 KiB read-chunk size appears as a local `1024 * 64` in some readers and as a bare `65536` in others. The "RangeLinear" depth-map format string is typed inline in several places. Changing the read size, or the format label, means hunting through every reader, and one can easily drift from the rest. I want these shared values defined once and used by every reader. Behaviour must stay exactly the same: same chunk size, same format label, same detection results.

In the Google reader (`NewGooglePhotoReader`), both the full read and the quick depth-map check declare a local `buffer = 1024 * 64` and allocate `chunk` from it. Each then trims short reads with `read < buffer`. The full read also writes the literal "RangeLinear" into `imageData.depthMap.format`. The Apple, Huawei, legacy Google and Sharp readers repeat the same size, written either as `1024 * 64` or as `65536`. Apple repeats the same format string too. Nothing is broken today. The cost is duplication: the constants can drift apart, and the two ways of writing 64 KiB hide the fact that they are one value.

I'll put the values in the shared `Constants` object as `READ_FRAME_BYTES_COUNT` and `RANGE_LINEAR_FORMAT`, and import or reference them from each reader. I won't keep a renamed local in each function, because that still leaves one definition per reader. The trimming comparison must use the same constant that sizes `chunk`, or a short read could be misjudged. That is why the local `buffer` goes away entirely and is not kept alongside the constant.

While I'm in these functions I'll do some small cleanups. In the quick check, `read` is never reassigned, so it becomes a `val`. The throwaway `mapExists` goes, and the function returns `iter >= 3` directly, with the comment about the two pictures and the extra ending flag kept. In the other readers I'll drop the dead `imageData.depthMap.format` expression in Apple, rename Huawei's misleading matcher names, and replace Huawei's `1024 * 1024` with a shared 1 MiB constant. The constant must be exactly 64 KiB and the string exactly "RangeLinear", or results change. Tests should check that each reader still returns the same detection result and depth-map format on sample images. They should also cover a stream whose final read is shorter than a full chunk, so the trimming path is exercised.